The multiple-choice picker crashes on confirm when its configuration has no items. In that case no list is ever built, and confirming fails on uninitialized state. Confirming an empty picker should instead store an empty value, the same as confirming with nothing selected.

Right now the setup code builds a MultiSelectAdapter only inside mConfParam.items?.let. When items is null, the lateinit multiSelectAdapter is never assigned. onConfirm reads multiSelectAdapter.selectValues unconditionally, so a null items list throws an uninitialized-property exception at confirm time. The comment above the setup even states that onConfirm reads this adapter. I'll change the comment to say that onConfirm stores "" in this case.

I could always create an adapter from an empty list, or make the field nullable. A lateinit isInitialized check in onConfirm is the narrowest fix. Falling back to emptySet() sends the flow through the existing "picking nothing stores """ path, so the string building stays as it is. Any other code that touches multiSelectAdapter probably needs the same check; I should look. A test should confirm a picker whose items is null and check that it stores "" without crashing. It should also check that "b" then "a" still gives "b,a".